The product table adapter for a customer's order screen does not build against the real libraries. It extends a base class and calls helpers through short, unclear names (b_2, j_2, e_2) that match nothing in the AndroidX or table-view dependencies the project uses. Other screens have the same problem. The adapter should compile against the actual table library base class and AndroidX color lookup. It should keep its current behaviour: orange prices when FIYAT1 is below FIYAT2, and stock text followed by the unit name.

Today UrunTableDataAdapter extends b_2 and imports e0.j_2, t.e_2 and x3.b_2. None of these are real API names. The adapter uses j_2.getColor(getContext(), R.color.colorturuncu) to paint a price orange when getFiyat1() is below getFiyat2(), and it does this in two cell builders. It also uses e_2.b(StokTxt, " ").append(urunler.getBrm1()) to build the stock label. Since these symbols resolve to nothing, the class cannot compile, and the new Robolectric tests that drive the order screens cannot load it.

The fix is to point each call at its real equivalent. The parent class becomes TableDataAdapter from de.codecrafters.tableview. I still need to check that its generic type and abstract getCellView signature match what this class overrides. The color calls become ContextCompat.getColor with the same arguments. e_2.b looks like a StringBuilder helper seeded with the two strings, so plain concatenation of StokTxt, a space and getBrm1() gives the same text more clearly. A null unit name would show as "null" either way, so behaviour there does not change.

The same kind of cleanup runs through MainActivity, where the insets controller construction becomes WindowCompat.getInsetsController, and through ZiyaretHaritaActivity, so these edits go together. A test should render a product row with FIYAT1 below FIYAT2 and assert the orange text color. It should also render one where FIYAT1 is not lower and assert no orange. Finally it should check that the stock cell reads as the one-decimal stock value, a space, and then the unit-1 name.